In the venue booking screen, opening the appointment date dialog and confirming it straight away fills in today's date, even though the earliest date that can be booked is three days out. Confirming untouched should give the first bookable date, so users cannot submit a date outside the allowed range.

In AppointDataFragment, after the picker's bounds are set (the maximum is mindate plus 604800000L), resultYear, resultMonth and resultDay are assigned from year, month and day, which are today's values. The picker itself is clamped to its minimum date, so what it displays and what it returns can differ. If sure is pressed without touching the picker, today's numbers go back to the caller. The comment there even admits this. The week value, which drives the empty-result label branch, probably also reflects today rather than the shown date.

I'll read the initial result from datePicker.getYear(), getMonth() and getDayOfMonth(). Then I'll set calendar to that date and recompute week, so the label and the returned numbers match what the picker shows. I'll also update the comment. This is better than clamping by hand in the fragment, because the picker already applies its own bounds. The test opens appointData in the venueSomeTime flow, confirms at once, and expects today plus three days. The month is zero-based, so it needs the +1.